The observers and binding helpers call null-check and equality helpers through an unclear class, g in d0.q.b, under opaque method names like b, e and f. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics, with behaviour kept exactly as it is.

VideoListObserver refreshes the empty state only when the view model's isEmpty value equals Boolean.TRUE. That comparison goes through g.b. The list is checked with g.e(list, "it") and then passed to AlroLioFragment.updateEmptyState with MediaType.VIDEO. The names b and e say nothing. In context they probably act as a null-safe equality check and a non-null expression check. The Kotlin runtime already provides these as Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and using those makes intent readable. I am not writing a local helper, because the runtime class is what the surrounding code expects.

The null edge case has to hold. areEqual must treat a null isEmpty as not equal to TRUE, so a null value still skips the refresh. Mp3ListObserver gets the same swap. So do the click handler, ImageBindingsKt, VisibilityBindingsKt (using checkNotNullParameter for g.f), ShareResultObserver and VideoSelectAdapter. A test should confirm that TRUE updates VIDEO, FALSE updates MP3 and null updates neither.